The text search result list decides whether it can reuse a recycled row by checking, separately in the header branch and the row branch, for that branch's own holder class. Ink search already has a common result holder type. The text search results should recognise recycled views by that shared type, with one check up front, so both search screens recycle rows the same way. Any other view is discarded and inflated fresh. Headers and result rows must still show the right title, frames, counts and tap behaviour.

Right now `getView` in `SearchResultAdapter` takes `convertView` and checks it twice. Header and "type 2" items reuse it only if its tag is a `SectionViewHolder`. Other items reuse it only if its tag is an `ItemViewHolder`. The row branch then forces the book frame, page frame and book count back to visible and clears the book frame's click listener, because the switch cases only hide what they don't show. I want one gate at the top instead. If the view is null, or its tag is not the `ResultHolder` from the inksearch package, I drop it to null. Each branch then inflates only when the view is null, and otherwise casts the tag to its own holder.

For those casts to hold, `SectionViewHolder` and `ItemViewHolder` have to be `ResultHolder` types. I still need to check that, and change their declarations if they aren't. The single test drops the per-branch guarantee that a reused view's holder matches the branch. A header view handed to an item position would still pass the gate and then fail the cast to `ItemViewHolder`. So how the list hands back views across the two layouts needs a look, probably through the adapter's view-type reporting, before I rely on this.

I'm also dropping the visibility and listener reset ahead of the switch. That only works if every case sets all three views' visibility and the click listener explicitly. The book-row case hides the page frame and count, so the other cases must show them again, and the cases that don't want a tap must clear the listener. I need to read through the switch for that. A test should fill the list with headers and several row types, scroll so views get recycled, and check each position's holder class, frame visibility and click behaviour.